Toast helpers are spread over several packages, and different files import different ones: an extension-style showToast in one package and ToastUtil in various app packages. Some call sites use unclear helper names. Screens should all import one shared toast helper so that messages behave the same everywhere and the code is easier to follow.

This file imports showToast from com.melvavel.common.ext and ToastUtil from app.ui.toast.util. Other screens import ToastUtil from app.common.toast or common.toast, and a few call opaque helpers such as d_2.n directly. We want one home for toast helpers. The base module's utils package will own showToast for a Context or a Fragment, plus an application-context toast for callers that have neither. A single ToastUtil object in app.ui.common.util will wrap that, offering show and showToast as the same call.

For this file only the two imports need to change. This assumes the call sites keep their current signatures, which should be checked: the new showToast takes a Context or Fragment first, and ToastUtil keeps both show and showToast. A test or build check should confirm that every caller still compiles and that the fragment overload shows nothing while the fragment is detached.